The KYC state/city lookup handler still plugs into our own network wrapper types instead of Retrofit's callback contract. The wrappers are not even consistent: different screens import them from different packages, and the raw response field is called `response` in some places and `rawResponse` in others. That makes every callback a special case when we move request code onto Retrofit. This handler should receive Retrofit calls and responses directly. What it does for each mode, status code, body and error body must stay exactly as it is today.

Today `StateCityResponseHandler` implements the wrapper `ApiCallback` together with `EventListener`. Its `onResponse(ApiCall, ApiResult)` reads three public fields of `ApiResult`. It takes the okhttp `Response` from `response` for the status code, the parsed object from `body`, and the `ResponseBody` from `errorBody` for `handleErrorResponse` and for the 422 and redirect handling. `onFailure(ApiCall, Throwable)` only uses the throwable and the mode. Neither method relies on the wrapper for anything that Retrofit's own `Response` lacks. So the wrapper is only an indirection, and it gets in the way of enqueueing this handler on a Retrofit `Call`.

The mapping is direct. `Response.raw()` gives the same okhttp response that `response` held, and `body()` and `errorBody()` replace the fields of the same names. One thing needs care: the file already imports `okhttp3.Response` for the local `response` variables. So the Retrofit type in the `onResponse` signature has to be written fully qualified as `retrofit2.Response` rather than imported, or the two will clash. I'll keep `Callback` raw instead of giving it a body type. The two modes expect different bodies: mode 0 casts to `StateCityResponse`, and the other mode reads the body as raw JSON. Neither fits one type argument, and the sibling callbacks being migrated use the raw form too. The `events.EventListener` side and the `RequestEvent` and `JsonPayload` imports stay as they are. Only the network contract moves.

On edge cases, `response.code()` is still the status source, and `handleErrorResponse` still gets the code and the error body in the same order. Retrofit returns a null `body()` for non-2xx replies and a null `errorBody()` for 2xx ones. The existing branches already handle a null `obj`, and they already check `responseBody == null` in the 422 path. I fetch `errorBody()` again where the old code re-read the field. Retrofit hands back the same instance each time, so any one-shot reading of that stream behaves as before. Whether `handleErrorResponse` consumes it still needs a look, but that does not change. The detached-fragment early exit is untouched, so a detached fragment still skips even `setLoading(false)`.

Other code must follow. Every place that builds this handler has to pass it to a Retrofit `Call.enqueue`, and not to the wrapper's call type. `BaseActivity.handleErrorResponse` probably already takes an okhttp `ResponseBody`, but I'll confirm its signature. The same migration is happening in `RechargePageCallback`, `OtpActivityCallback` and `ResponseCallback9`. Doing them together lets the wrapper types be dropped once nothing else references them.

A test should drive `onResponse` with Retrofit responses built from `Response.success` and `Response.error`, while the fragment is attached to an `UploadDocuments`. For mode 0 it should check that a 200 with a body fills city and state, and that a 200 without a body leaves them alone. It should also check that a 422 clears both fields. For the other mode it should check that only `redirect` equal to 1 opens verification with the `url`. A detached fragment should leave everything untouched, and `onFailure` should show the server error text in each mode.